The cancel button in the description editor opens a menu with "Save changes" and "Discard changes" over a dark backdrop. Its rows are not reliably readable: the words and row background may be translucent or too close in brightness. The rows should be clearly legible, and tapping beside them should close the menu.

Today the export activity test types a description and confirms it, but it never opens the cancel menu. A popup whose text colour or row background is partly transparent, or too close in luminance, would still pass. I want the menu rows to read cleanly over the dark backdrop, and the test should pin that down. For each row, "Save changes" and "Discard changes", the test should check that the row is drawn, that its background is a GradientDrawable with a colour set, and that both the text colour and that background colour are fully opaque. The luminance difference between them should be more than 0.5.

I'm comparing luminance rather than fixing exact colours so the theme can still choose its palette. Asserting a non-null ColorStateList first gives a clear failure if the row background is not a solid fill. The popup comes from the shadow app's latest popup window. After the checks, a tap on the content view outside the rows must dismiss the menu. Then confirming keeps the typed text, as before. The menu layout and styles probably need adjusting to match.